Reading an Oracle BLOB column into an entity field does not return the stored bytes. Only the first 10240 bytes come back, anything longer comes back corrupted, and an empty BLOB fails with an exception instead of giving an empty array. Anyone storing images, documents or other binary data in Oracle silently loses or mangles it. The whole BLOB should be returned, whatever its size, and an empty BLOB should give an empty byte array. While here, paging past the last record should give an empty list, with the total count still right.

In PsRsUtil, the BLOB branch of the result-set reader opens rs.getBinaryStream(fieldName) and makes one read into a 10240-byte buffer. It copies however many bytes that read returned into a new array, calls is.read(newBuf) once more, and returns newBuf. The comment above it already admits that at most 10240 bytes come back. Around it, the finally block closes the stream, and I keep that unchanged.

That single read causes three faults. A BLOB longer than the buffer is cut short. The second read is worse than useless: it reads the next chunk of the stream into newBuf starting at offset 0, so it overwrites the head of the data with later bytes. And when the BLOB is empty, the first read returns -1, so new byte[length] throws a NegativeArraySizeException. A single read is also not even guaranteed to fill the buffer on a short BLOB, because InputStream.read may return fewer bytes than are available.

The fix is the standard loop. I keep the 10240-byte buffer as the chunk size and read until read returns -1, writing each chunk into a ByteArrayOutputStream with write(buf, 0, length). At the end I return toByteArray(). This handles the empty case for free: the loop never runs and the result is a zero-length array. I rejected sizing one array up front from the BLOB's length. That would bring back the dependence on a single read filling the array, and it would need a call on the Oracle type, whereas the stream is already what this code uses. I update the comment so it no longer describes the old limit.

For the test I don't want a live Oracle database. rsGetObject probably decides it is looking at a BLOB by checking what rs.getObject returns, then reads the bytes through getBinaryStream. So a dynamic Proxy over ResultSet is enough. It returns an oracle.sql.BLOB empty BLOB for getObject and a ByteArrayInputStream over known bytes for anything else. I should still confirm which calls rsGetObject actually makes on the result set, so the proxy answers the right ones. I run it with sizes 0 and 20000. 20000 is past one buffer and not a multiple of it, so the truncation would show. I fill the bytes with a running pattern, but it repeats every 256 bytes and 10240 is a multiple of 256, so chunks moved by one buffer still match and only the wrong length fails assertArrayEquals.

In the same test class I also pin down paging past the end. getListByCondition with a start of 3 on three books should give an empty list. getScrollDataByPoolName with the same start should still report 3 total records alongside an empty record list. These guard the boundary the paging code computes, and they sit next to the existing page tests, so that is where they go.

The fix stays local to PsRsUtil, aside from the new import for ByteArrayOutputStream. The test class needs imports for assertArrayEquals, ByteArrayInputStream, Proxy and PsRsUtil. The Oracle driver must also be on the test classpath, since the test builds a real empty BLOB to satisfy the type check.